The level-list screen for the puzzle game is hard to maintain. It reads saved progress with hard-coded preference key strings and sizes the grid with a bare numeric bound, even though the shared common library is the natural home for these values. The loop that makes sure each level's piece table exists uses a byte counter, so a larger image set would break it. Parameter names like `i`, `l` and `kpn` hide their meaning, and logging uses fully-qualified calls throughout. I want the same behaviour, expressed clearly and consistently, with no silent limit on level count.

Right now `initDatas` in ListPuzzleActivity reads progress with `spUtil.getInt("current_num", 1)` and checks `spUtil.getInt("finish") == 1`, which forces `curNum` to 59. It then walks the asset image files and makes sure a table exists for each level through `PuzzlePieceDBHandler`. After that it fills the grid with `LivePuzzleItem`s for ids 1 to 60 using the bound `i < 61`. ListActivity builds its 60-item grid the same way. The preference keys and the 60 are literals that other screens probably also write or depend on, so a typo or a change in one place would quietly break saved progress or the grid size.

The concrete defect is the table-creation loop: `for (byte level = 1; level <= files.length; level++)`. The existing comment admits it only works while there are at most 127 image files. Past that, the byte wraps to -128 before it can exceed `files.length`, so the loop never ends. I'll make the counter an `int`. Guarding the file count instead would keep an arbitrary cap for no benefit. I still need to check that `db.setLevel` accepts an `int`. If it takes a `byte`, the call won't compile and the handler's signature has to widen too.

For the magic values I'll use the shared `com.cc.common.help.Constants` class: `CURRENT_NUM`, `FINAL` and `MAX_IMAGE_NUM`, with the grid loop written as `i <= Constants.MAX_IMAGE_NUM`. I could declare local constants in each activity, but ListActivity needs the same grid size. Since `HelperManager` already comes from that package, the common class is the place both screens can share. The important edge case is that the constant values must be exactly "current_num", "finish" and 60. Otherwise existing players lose their unlocked levels, or the grid changes size. I need to confirm that in the constants class rather than assume it.

The rest is readability. `onClick(int i)` becomes `onClick(int level)`, and the `ClickFragmentF` interface in ListPuzzleAdapter changes to match. `onVideoReady`'s `long l` becomes `videoDuration`. The native ad id local `kpn` becomes `nativeId`. The fully-qualified `android.util.Log.i` calls become plain `Log.i`. That relies on `android.util.Log` being imported in this file, which I should check, because the file won't compile without it. In ListActivity the `"ssssss"` log tag becomes the class's `TAG`. In the adapters I'll rename the terse constructor and setter parameters, drop the temporary holder variable, and remove the redundant `(ViewGroup)` cast on `findViewById`. None of this should change runtime behaviour.

I'm deliberately leaving the unlock arithmetic, the ad positioning and the ad callbacks' logic alone. This is a cleanup, not a behaviour change, and mixing the two would make regressions harder to attribute. The intent `onClick` sends is unchanged: `assetName` is the level plus ".jpg", and `level` is the same number.

A test should pin down four things. First, with a stored `current_num` and no finish flag, `curNum` comes out unchanged. Second, with the finish flag at 1, it is 59. Third, both list screens still produce exactly 60 data items with ids 1 through 60. Fourth, table creation terminates and touches every level when the asset directory holds more than 127 images. A small check that clicking level 7 produces an intent with "7.jpg" and level 7 would guard the rename in `onClick`.